The page-load and error callbacks in the H5WebView client are hard to read. Their parameters have meaningless names like s, s1 and i, and the error toast passes a bare 0 as its duration. I want clear names and a self-describing duration, with behaviour exactly as it is now.

The client's onPageFinished calls super, runs javascript:loadFinished() on outer.webView, and turns on automatic image loading if it is off. onReceivedError shows a Toast made from a fixed message prefix followed by its third argument. With parameters named i, s and s1, it is not obvious that the appended string is the error description rather than the failing URL. The literal 0 for the duration only makes sense to someone who remembers that it equals Toast.LENGTH_SHORT.

I will rename the parameters after WebViewClient's own meanings: url, and errorCode, description and failingUrl. I will also pass Toast.LENGTH_SHORT. Java matches overrides by parameter types, not names, so both methods still override the framework callbacks. Because LENGTH_SHORT has the value 0, the toast behaves the same. I am leaving the hardcoded message prefix as it is rather than moving it to resources, to keep this a pure readability change. A check should confirm that the error toast still shows the prefix plus the description, stays short, and that page completion still triggers loadFinished.